The selection adapter checks whether the "latest choice" position still points at a real row in three separate places: when counting choices in mutex/radio mode, and when clearing the previous choice on a click in mutex mode and in radio mode. The same bounds test is written out by hand each time, and the spellings differ (one uses >= 0, the others != -1). This is a cleanup with no change in behaviour. The goal is one shared definition of "a valid latest row", so that a later fix to the bounds cannot miss one of the copies.

Today the count method, in the mode shared with CHOICE_MODE_RADIO (probably mutex), decides whether exactly one item is chosen. It does this by testing mLastestChoicePosition >= 0 and mLastestChoicePosition < mChoiceRecord.length, then checking that the record at that index is CHOICE_STATE_CHOICE. The click handler repeats the guard in its CHOICE_MODE_MUTEX and CHOICE_MODE_RADIO branches before it resets the old row to CHOICE_STATE_UNCHOICE, and there it writes != -1 rather than >= 0. The guard exists because the position can be -1 when nothing is chosen, or can sit one past the end after the list has shrunk.

I'll pull the check into a small private predicate, hasLastestChoiceRow, and call it from all three places. I'm settling on the >= 0 form. It gives the same result whenever the position is -1, and it also covers any other negative value, so nothing changes for the states the code produces. I'll keep the existing misspelling "Lastest" so the name matches the field and getLastestChoice. The radio-branch comment about a shrunk list moves onto the helper's doc comment, so it is stated once. I'm not folding the CHOICE_STATE_CHOICE check into the helper, because the click paths only need bounds and not state.

A test should pin that the count is 0 when the latest position is -1 or equals the record length. It is 1 when that row is chosen. Clicking after the list shrinks must not throw, and must still mark the new row.